The Blossom blob deleter is still tied to the app-wide config object and the app's own key helper. Its preflight, auth signing and HTTP client should come from the Blossom service itself. It should sign a delete authorization scoped to one hash and one URL, and be testable against a loopback Blossom server.

Right now BlossomBlobDeleter takes an AppConfig as its server and builds the delete authorization tags through AppKeys.authTags before handing them to BlossomAuth.signAuth. That couples the deleter to app-level configuration, when what it really needs is the Blossom service. The service can run the preflight, sign the kind-24242 event and supply the client. So I'm changing the constructor's server parameter to BlossomService. The tag building moves next to the signer as BlossomAuth.authTags. BlossomAuth.signAuth then takes the service and delegates to its signAndEncodeAuth.

The tags still embed the verb, the hash and the full URL, so each token covers exactly one deletion. The preflight path, used when vaultWork is false, has to resolve on the service too. That includes a server URL that does not parse and a blank or foreign account. A test should pin down several things. The DELETE has to carry a "Nostr " header whose decoded event holds t, x and u tags. A 404 counts as gone and a 500 as left. A foreign account's blob is skipped without any request. A blank account also sends no request and is reported as left.